The action buttons for pictures, comments, signatures and container scanning open their dialogs with outdated arguments. The dialogs now expect different parameter names and take their callbacks as dedicated reference objects instead of bare method references, so this file no longer lines up with them. Please bring these call sites in line so the screen builds again. Adding or removing pictures, editing a comment, saving a signature and scanning a container code should still reach the attachment view model as before. Behaviour must not change when no fragment manager is available or the scan returns nothing.

Right now `PictureActionButton` calls `MultiplePicturesDialog.getInstance` with `title`, `maxPicture`, `picturesFlow` and bound method references like `attachmentViewModel::addPicture`. `CommentActionButton` passes `commentText` and `attachmentViewModel::updateComment`. The signature composable remembers `attachmentViewModel::saveSignature`, and the container button calls `ScannerDialog.getInstance(scanCode = ...)`. Since I'm only touching this file, the dialog APIs and the wrapper types (`AddPictureReference`, `RemovePictureReference`, `CommentDialogResultReference`, `UpdateSignatureReference`) must already exist elsewhere. They probably exist so a recreated dialog can restore its link to the view model, which a lambda can't do. So the fix is at the call sites.

I map each argument to its new name: `label`, `maxImages`, `images`, `onAddImage` and `onRemoveImage` for the pictures dialog, `previousComment` and `onDismiss` for the comment dialog, and `label` for the scanner. Each method reference becomes the matching reference object built from `attachmentViewModel`. The comment callback changes from a change listener to a dismiss result. I still need to check that `CommentDialogResultReference` ends up calling the same update the old `updateComment` did, and doesn't drop an unchanged or empty comment. For the signature I keep the `remember(attachmentViewModel)` so the reference object is only rebuilt when the view model changes. I also need the `androidx.compose.ui.unit.times` import, probably for a multiplication involving `Dp` in this file. I should confirm it's really used so it doesn't become an unused import.

The existing guards stay as they are. With a null `fragmentManager` the click does nothing, a null scan result still never reaches `onClick`, and the dialog tags remain "MultiplePicturesDialog" and "CommentDialog". A test should check that each button shows its dialog under the right tag and that the dialog callbacks reach `addPicture`, `removePicture`, the comment update and `saveSignature` on the view model. It should also check that a null scan never calls `onClick`.